When a remote WWF screenshot fails to parse, the unknown rack tiles get recorded with a different coordinate layout than the one a successful parse uses for rack tiles. Rack tiles in the unknown-tile list should use the successful-parse convention, so that anything reading them places them consistently.

Right now the failure path saves each unrecognized tile's image with ScreenshotTools.addTileBitmap, adds an UnknownTile built from imageFilename, xPos, yPos and the board/score/red-dot flags, and then throws UnrecognizedScreenshotException. It does this the same way for board and rack tiles. The comment I'm adding says a successful parse stores rack tiles with 0 for x and the rack position in the second slot. I should confirm that against the success path before relying on it. If it holds, an unknown rack tile now carries a board-style pair that disagrees with how rack tiles are placed everywhere else.

I'll branch on isBoardTile. Board tiles keep xPos and yPos. Rack tiles get 0 and xPos, with a short comment explaining why. Making UnknownTile's constructor rack-aware would also work, but it would move the rule away from the parse code that already knows it. The consumers of mUnknownTiles probably need a look to make sure they expect the new layout. A test should give the parser a screenshot with an unrecognizable rack tile, catch the exception, and check that the recorded tile has x of 0 and its rack index as the second coordinate, while board tiles still get xPos and yPos.